The trade adapters no longer fit the current app code. The price ladder still keys pending orders by a nested order type on the resources class, which no longer fits the pending-order model the rest of the app uses. It also steps prices with a helper that is no longer the shared tick-size source. On top of that, the view lookups produce platform types that the code uses without any null check. The adapters need to build cleanly against today's APIs so the balance list and the price ladder with its orders keep working as before.

Two adapters live inside TradeAdapters. The balance adapter inflates stockplus_trade_list_item_balance and fills a title and a content TextView. The price-ladder adapter keeps ordersByPrice, a map from price to a list of orders, and a reference price. Its update method walks prices downward from a high price, subtracting a step each time. Each row shows the price, a percent rate relative to the reference price, a trade button, and hidden cancel and modify buttons.

The mismatches have a few causes. First, the order element type is written as R.Order. Nesting a model class under the generated resources class is unclear and probably does not resolve now. The pending-order model the app now passes around is app.PendingOrder, so both the lateinit property and the update parameter take HashMap<Long, ArrayList<app.PendingOrder>>. Whatever calls update also has to build that map type, and I still need to check those callers. Second, the tick step comes from PriceStepCalculator.step(highPrice - 1, data.step.toInt()). The shared helper is app.TickSizeUtil.getTickSize, and I keep the same arguments, highPrice - 1 and the step code, so the ladder keeps the same spacing. I should confirm that getTickSize takes the same argument order and meaning as the old step call, especially at boundaries where the tick size changes. Subtracting one before the lookup is what makes the step below a boundary price use the lower band, so that offset has to stay.

Third, CommonUtil.formatPercent is now probably declared with a Double parameter. The rate calculation stays in Float: (price - floatValue) / floatValue * 100f. I convert the result with toDouble() at the call site. I prefer that to rewriting the arithmetic in Double, because it changes nothing about how the value is computed. The only difference is in the widened type passed to the formatter. When referencePrice is zero, that branch would divide by zero. I leave that alone, because it is not what this change is about.

Fourth, findViewById now returns a nullable or platform type, and every lookup here feeds straight into property writes or setOnClickListener. I assert non-null with !! on each lookup. That covers the title and content in the balance row, and in the ladder row the layout, price, rate, trade, cancel and modify views. Safe calls would hide a missing view and leave a row half-bound. These IDs are fixed parts of the inflated layouts, so failing loudly is the better outcome. The alternative of view binding would be a far larger change than making this file compile.

Edge cases: the ladder loop still inserts zero prices for empty rows, and those rows still blank the price text. Orders looked up by price may be null, and the existing code already treats them as nullable, so that is unaffected by the type change. Both convertView reuse paths still inflate the same layouts, so a missing ID can only come from a layout edit.

For tests, I want to pin down a ladder built across a tick-size boundary and check that it produces the same price sequence as before. I also want to check that the rate text for a price above and below the reference shows the same formatted percent and colors. Finally, a map of PendingOrder entries at a price should drive the trade button text and the cancel and modify buttons the same way it did before.